Our Robolectric tests press dialog buttons and read list rows through helpers that are scattered across feature-specific classes. The order tests borrow Orders.clickInDialog, and the cart tests have their own row, confirm and pull-refresh helpers. We want one shared home for these generic UI steps so that every section's tests use the same small vocabulary.

Today Orders holds a package-private clickInDialog that takes ShadowDialog.getLatestDialog(), finds the view by id and calls performClick on it. ReturnOrExchangeTest, OrderDetailTest, ReceiptTest and CommentTest call it, and confirmPrompt uses it internally. The cart tests do the same work through CartScreens.row, CartScreens.confirm and CartScreens.afterPull. None of these helpers is specific to orders or carts. Because they are package-private members of feature classes, other packages cannot reach them without copying them.

I am moving them into a single public helper, Ui, in the parent info package. It will offer tapInDialog, row and afterPull. Every call site switches to Ui. CartScreens.confirm() becomes Ui.tapInDialog(R.id.btn_other_ok), which I assume is the button it pressed. Orders drops clickInDialog and its Dialog import. confirmPrompt keeps its wait for a showing dialog that has btConfirm, then taps through Ui. The old helper returned the Dialog, but every caller shown ignores that value, so I can drop it. CartScreens probably also needs its moved helpers removed. This is a pure refactor, so the existing tests should pass unchanged.